The chat config holder is private to its file, so other code in the chat module cannot read or update the stored chat settings. Its list of click-head-picture menu types is also read-only, so callers cannot adjust it in place. Both are needed to build on the config.

Today `ChatConfigImplWrapper` is a private top-level class with a private constructor and a companion object holding a volatile instance. Because of that, nothing outside this file can reach the wrapper or its fields: `chatAddMoreActionMap`, `chatPropIdsMap`, `channelShowHeadBoxDecorationsMap` and `clickHeadPicMenuTypes`. Code elsewhere in the module that needs these values has no way in. I am making the class internal rather than public, so it stays inside the module and does not become part of the library's public API.

`clickHeadPicMenuTypes` is typed as a nullable read-only `List<Int>`. Callers that want to add or remove menu types in place would have to cast, which is fragile. I am changing it to `MutableList<Int>?` instead. Anything that currently assigns to it must now supply a mutable list, so those call sites probably need a check. A test should confirm that code in the module can access the wrapper and can change the list.